The focus callbacks on the enter-address screen, and many other callbacks across the KYC, camera and business-profile flows, finish by returning `r8.o_2.a`. It is unclear what `o_2` is, so nobody can tell at a glance that these lambdas return nothing meaningful. Callers and tests that expect the standard Kotlin `Unit` value cannot rely on getting it. Every one of these callbacks should return the standard `Unit` value. Each field's focus action should keep clearing the errors on all the other fields, so that this code becomes easier to read and consistent with the rest of the project.

Right now `FocusFieldAction` switches on its kind. For kinds 0 to 3 it picks the door number, street name, area or landmark field from `enterAddressActivity.binding`. Any other kind falls to the default branch and picks the city field. Every branch null-checks the binding, runs `clearErrorsExcept` on the chosen field, and returns `o_2.a` from an import of `r8.o_2`. That return value is the whole problem. The name says nothing, and the code only reads as if it were meant to be the "no result" singleton. Many sibling classes do the same thing: composable content lambdas, permission handlers, result handlers and a preference store's suspend write. Some of them fully qualify `r8.o_2.a`, and some bind it to a local `unit` variable first.

I want to return `kotlin.Unit.INSTANCE` everywhere. Keeping a project-local alias would leave the confusion in place, and callers or tests comparing against `Unit` would probably still be surprised. The files differ in how they use the value, so I need to handle each form:
- Where `r8.o_2` is imported, I swap that import for `kotlin.Unit`.
- Where the name is fully qualified inline, I add the import.
- Where a local is typed `r8.o_2` or `o_2`, its type becomes `Unit`.

In this class none of the side effects change. Only the returned object does. The default branch still covers any kind below 0 or above 3 by acting on the city field.

Some edge cases need care:
- In the preference store, `COROUTINE_SUSPENDED` must still be returned early, before the unit value.
- In the result handler, every branch, including the case that does nothing, must still return the shared unit.
- In content lambdas, the composer's `p(true)`/`p(false)` pairing must stay untouched.

I also need to check that nothing else still imports or compares against `r8.o_2`. If something does, it would quietly get a different object back.

A test should call `FocusFieldAction` for each kind from 0 to 3, and for an out-of-range kind. It should assert two things each time: the result is `Unit.INSTANCE`, and `clearErrorsExcept` received the expected field, with city for the out-of-range case. Similar return-value checks on a couple of the handler classes would guard the rest of the sweep.